In AboutUsActivity, some local variable names are misleading. The JSON parsing loop calls each UsDetailItem a "msgItem", and the about-us API client is called "getGroupList". These names look copied from message or group screens. Readers get confused, so the names should describe what the variables actually hold, with no change in behaviour.

The response handler walks itemsArray, builds a UsDetailItem for each JSONObject, calls setPropertys on it, adds it to arrItems and then notifies the adapter. The local for each item is named msgItem, even though nothing here deals with messages. Further down, the CallUtils.getAboutUs instance returned by RetrofitUtils.createApi is named getGroupList, and it is passed to RetrofitUtils.Request with request code 1 and ConfigInfo.platformId. Both names probably came from copying code from another screen. They send a reader looking for group or message logic that does not exist.

I'm renaming them to detailItem and aboutUsApi. Both are method-local, so nothing outside these two blocks refers to them, and no other file has to change. I'm leaving the types, the call order, the request code and the adapter refresh exactly as they are. There is no new behaviour for a test to pin down. The only check needed is that the build passes and that the about-us list still loads the same way.